The recharge-activity SVGA dialog still builds its countdown timer with cryptic RxJava aliases: z_2.Z2, V5, v3, E5, W3, and the g0_2 observer, plus scheduler helpers from ca/la. It also goes through NsOkHttpClient and GlideUtils rather than the project's standard HttpClient and ImageLoader. Nobody can read or maintain the countdown chain, and the dialog is out of step with the other live-room views being moved to the same conventions. The dialog should behave exactly as before. Config fetch, countdown text, auto-choice timing and SVGA bitmap injection stay the same, with the code expressed in readable, standard library terms.

In startCountDown the timer today is a chain of opaque calls: z_2.Z2(0L, 1L, TimeUnit.SECONDS), then V5 with seconds + delay, then v3 mapping each tick to seconds - restSeconds, then E5(b_2.c()), then W3(a_2.c()). It ends by subscribing a g0_2<Long> whose onNext writes "N秒后将自动为您选择" when mode is "auto_count". Reading the shape against the other controllers I'm converting, Z2 is an interval factory, V5 a take, v3 a map, E5 subscribeOn with the io scheduler, and W3 observeOn with the main thread. The same pattern appears in LivePkBarController and the small-window control, where the same aliases map onto those operators.

The need is readability and consistency. Only a migration to the real RxJava names makes the countdown auditable. The network and image calls follow the same pattern: NsOkHttpClient.getInstance().getPlain becomes HttpClient.getInstance().getPlain with identical URL, params and JsonHttpResponseHandler. GlideUtils.getBitmapFromUrlSynchronously becomes ImageLoader.getBitmapFromUrlSynchronously, which stays inside runOnBackgroundWithDefault because it is still a synchronous fetch. The other files already import ImageLoader and HttpClient from these packages, so I'm matching them.

I could wrap the old aliases in small helper extensions instead of rewriting the chain. That would keep two vocabularies alive, though, and the sibling files write the chain out directly with Observable.interval, take, map, subscribeOn and observeOn. Doing the same here keeps the project uniform. The observer becomes io.reactivex.Observer<Long>, and its onNext, onSubscribe and other overrides keep their signatures. The now-unused imports of z9, ca and la go away. Observable, Schedulers, AndroidSchedulers and Observer get imported.

I have to keep the arithmetic exactly as it is. take receives (seconds + delay).toLong(), so the emitted values run from 0 up to seconds + delay - 1. The map gives seconds down to -(delay - 1), so displayed values can go negative when delay exceeds one. That is the current behavior and I'm not altering it here. The operator order also stays: subscribeOn before observeOn, so the TextView update lands on the main thread. The Disposable handling in the observer's onSubscribe is untouched.

Other call sites using NsOkHttpClient, GlideUtils or the old Rx aliases still need a look across the project. Some are being migrated in parallel, and any leftovers would fail to compile once those classes go away. I should also confirm that the Rx factory method used here has the same signature as the old Z2 (initial delay, period, unit). In the sibling PK-bar file the converted call passes the same three arguments, so that is probably right.

A test should pin down the countdown sequence. With a test scheduler, for given seconds and delay, the emitted values must be seconds, seconds - 1, and so on, exactly seconds + delay of them, and delivered on the observe scheduler. For "auto_count" the TextView text should match the existing template for each value. A smoke check should also confirm that the config request still hits the same endpoint with os, rid and subtype, and that setSvgBitmap still hands the loaded bitmap to the SVGA dynamic entity under the given key.